When a driver adds a followed route and then reopens the end picker, changes only the province and closes the popup, the route keeps the old end city and county. The saved route then mixes the new province with a city and county from another province. Changing the province should drop that end's old city and county, so the label and the saved route both show only the new province.

The add-route screen probably keeps each end's province, city and county as separate selections. Picking a province in the popup likely overwrites only the province and leaves the city and county from the earlier full pick in place. Closing the popup right after the province step then leaves a stale pair behind, and saveDriverRoute sends it. I want selecting a province to reset the city and county for that end, both the names and any codes kept with them, and the end address text to show just the province. I considered two other fixes. One refuses to save until a city is chosen. The other restores the previous selection when the popup is dismissed. Both go against the behaviour I want: the driver's new province should stick, and a province-only end should be savable with empty city and county. The start end probably shares the same picker logic, so it should get the same reset.

The test picks full start and end places first (probably province, city and county indices). It then reopens the end picker, clicks the fourth province row and dismisses the popup. It asserts that end_address_txt reads 山西省 and that the recorded saveDriverRoute call carries that province with empty endCity and endCounty.